The wiring container's config and crash feature are loosely typed, so each feature gate casts the shared config to a different type (`PartnerConfigStore`, `DefaultConfigProvider`). Callers also reach for members the container doesn't expose (`lazyConfig$delegate`, `generalFeature`). I want one typed config and a crash-monitoring feature every gate can read directly.

Today `ServiceContainer` holds a raw `Lazy` built from `ConfigProviderFactory` and a `CoreFeature`. Its consumers don't agree on what that lazy yields. `SentryCrashFeature` casts through `ConfigProvider` to `PartnerConfigStore` via `lazyConfig$delegate`. `BiometricFeature` and `AmplitudeFeature` cast to `DefaultConfigProvider`. `PrefStoreHolder` asks for `generalFeature`, which the container doesn't declare. Because every getPref depends on a cast, a mismatched provider surfaces only at runtime as a `ClassCastException`.

I'll type the field as `Lazy<PartnerConfigStore>` and build it from `RemoteConfigManagerProvider`, probably a provider that yields that store. I'll declare `coreFeature` as `SentryCrashFeature`, so `PrefStoreHolder` can gate Sentry on `coreFeature.isEnabled()`. Then the three gates can drop their casts and call `lazyConfig.getValue().getFeaturePref()` directly. Casting consistently in each gate instead would keep the runtime risk.

I keep the assignment order, with `lazyConfig` set before the features receive `this`, so getPref never sees null. A test should check that each gate returns its pref (crash monitoring, biometric, analytics) from the store. It should also check that `PrefStoreHolder` picks `SentryReporter` only when the crash feature is enabled.